The click listeners on the search and recommendation adapters use vague lambda parameter names like position1, data, i, type and t. In the search results, the episode grid's listener takes a parameter named position1 that sits next to the outer position. That makes it easy to pass the wrong index to the player. The parameters should get names that say what each value is, with behaviour unchanged.

In the search result adapter, each bind creates an Episode2Adapter with this result's episode count. Its listener lambda takes (position1, action, data). The tap calls YouTubePlayerActivity.start with the outer row's id, getData().get(position).getId(), and position1 as the episode index. Both position and position1 are in scope. A reader, or a later edit, could easily swap them. The first argument is really the tapped episode's index, so I am renaming it episodeIndex. I am renaming the third argument from data to id, which probably matches what Episode2Adapter passes, but I still need to check that. The listener doesn't use action or id, so only the first rename changes its body.

This is a rename only, so the call keeps the same arguments in the same order and no logic changes. To stay consistent, I am doing the same to the sibling listeners. In both search fragments, (i, type, t) becomes (position, action, text), and the switch is now on action. In RecommendMainAdapter the names become videoPosition and videoId. There, getSpanCount becomes getListMode, because its own doc says it is not the column count. A test only needs to confirm that tapping episode N still opens the player with this result's id and index N.